ConfirmJoinActivity lays out the invited-user views with a bare -2 as the height argument, which readers have to decode by hand. The height should be written as the named wrap-content constant, with layout behaviour unchanged, so the grid code reads clearly and matches the rest of the project's cleanup.

In ConfirmJoinActivity, each user view gets its width from sizeWH and its height from the literal -2. The first five users (i < 5) go into containerLayout with LinearLayout.LayoutParams. The rest use RelativeLayout.LayoutParams, with leftMargin and topMargin placing them on later rows. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right. The number simply hides that meaning. I'll pass the named constant through both constructors. It is a compile-time constant with the same value, so neither sizing nor the margin math changes. A companion cleanup swaps the SDK level 23 check in ChatActivity for Build.VERSION_CODES.M in the same spirit.

I use ViewGroup.LayoutParams rather than the subclass names because both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit the constant, so one reference covers both branches. ViewGroup may need an import if the file doesn't already have one. Since nothing observable changes, compiling is the check, and the existing layout should look identical. Other -1 or -2 literals in the file probably deserve a look too.